The wallet records screen wires its pull-to-refresh and load-more list through single-letter names: the listener types com.github.jdsjlzx.a.f and h, and an unnamed a(...) call that sets the header colours. It should use the list library's named listener interfaces and header-colour method, like the other list screens, so the code builds against the library and readers can tell what each hook does.

Right now WalletRecordActivity implements View.OnClickListener plus two types from com.github.jdsjlzx.a, one imported as h and one written fully qualified as f. In setup it calls rlvIorecord.a with three colour resources, and it already calls setFooterViewHint by name. The cryptic names make it unclear which interface is load-more and which is refresh. They are also out of step with the other screens, which are moving to OnLoadMoreListener, OnRefreshListener, setHeaderViewColor, setFooterViewHint and refreshComplete in the same pass. I'll import the two interfaces from com.github.jdsjlzx.interfaces, declare them on the class, and turn the three-colour a call into setHeaderViewColor. The colour arguments, progress styles and footer hint strings stay exactly as they are.

The class passes itself to setOnLoadMoreListener and, probably, to setOnRefreshListener. So its callback overrides must carry the new interfaces' method names, onLoadMore and onRefresh, or the class won't compile. Any remaining a(pageSize) completion calls in this file should become refreshComplete(pageSize), as in MyListenerActivity, and the rest of the file still needs a look for other one-letter calls. A quick manual check should confirm that pulling down reloads the first page and scrolling to the end loads the next page, or shows the "no more" footer once every record is on screen.